On the track screens, audio keeps going or behaves oddly once the user leaves the screen. If the user taps to listen online and then leaves before the stream has finished loading, playback starts anyway in the background. Leaving while the stream is still loading can also fail, because the player is paused before it is ready. Each time the online or offline player is set up again, the old one is never freed, so players and their seek-bar updates pile up. Streaming should start only if the user still wants it, and old players should be freed.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Whatever player was there before is dropped without release(), and the updater or updater_offline runnable may still be queued on its handler, driving the seek bar from a dead player. The onPrepared listener calls start() unconditionally, so the stream begins whenever preparation finishes, even if onPause has already run. onPause then calls pause() on mediaPlayer_online whatever its state, and pausing a player that is still preparing is not a valid state transition.

I will make both prepare methods first remove the matching updater callback and release the existing player when the field is non-null. For the start-on-prepare problem I am adding a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Preparation is asynchronous, so onPrepared arrives later on the main thread and sees the flag. onPrepared starts playback only when the flag is set, and it clears the flag as it does so. onPause clears the flag and pauses only when isPlaying() is true. The play/pause icon still resets to play either way. I prefer this to tracking a full player state enum because the only question that matters here is whether the user still wants the pending stream.

The same pattern of fields, click handler, prepare methods and onPause repeats across many track activities, so each one needs the identical edit. onDestroy and onBackPressed probably deserve a look for release handling too. A test should check three things: leaving before preparation finishes produces no audio and no exception; re-preparing releases the prior player and stops its updater; and a normal tap still starts playback once the stream is prepared.